The lockbox event base class and its level-based item filter no longer line up with the current player-state API, which other code in the project has moved to. The class should also be marked as a base that cannot be instantiated directly. Lockbox item offers must keep respecting the player's level.

`getLevelAppropriateLockboxItems` reads the player's level from `GameDataManager.INSTANCE.playerState.getLevel()`. It then keeps the `lockboxEventItems` whose min and max level bounds, both inclusive, contain that level. Other call sites now read the same value through `getWdHealthMax()`, so the player-state accessor has probably been renamed. I'll follow that accessor here instead of keeping a local alias. The name is unclear and does not say "level", so I will check that it really returns the player level before relying on it. The filtering loop and the inclusive-bounds logic stay as they are.

The class is documented as the base for lock box events. Its constructor is protected and passes placeholder arguments to `CenteredDialog`, so a direct instance makes no sense. Declaring it abstract states that intent and lets subclasses supply the `Runnable` and `CommandProtocol` methods. I still need to check the package for any direct `new LockboxEventManager()`. A test should set the player level to exactly an item's min and exactly its max and confirm the item is offered in both cases. It should also confirm the item is excluded one level outside either bound.